On the coupon event detail screen, stopping a coupon should leave the claims list showing what the server now reports. It should not keep the rows that were loaded when the screen first opened. Today nothing checks this: a regression could leave stale or duplicated claim rows after a stop, and no test would catch it. We want a test that guarantees the list reflects the freshly reloaded data in the server's order.

The change is a new test in EventTest. It opens EventCouponDetailActivity with an "event_info" extra parsed from the coupon fixture. The first answer to HttpUrl.event_detail carries an activityUsers array with one claim, "Customer A". The test waits until rv_detail's adapter holds that single row. It then swaps the detail answer for one with activityStatus 2 and two claims, "Customer B" followed by "Customer A", and clicks tv_stop. The likely failure mode is that the activity appends the reloaded users to the existing adapter data, or never rebuilds the list after stopping. Either way the rows would come out as A, B, A, or just A. I still need to check how the activity handles the reload. If it is wrong, that activity's code needs fixing too, not only the test.

The test should wait for two things: count(HttpUrl.event_detail) equal to 2, and the "操作成功" toast. Then it asserts the tv_name texts from rowsOf(claims) equal exactly B then A. Checking the full ordered list catches both duplication and a reversed order, where checking only the item count would not. I build the claim JSON with a small lambda and splice it in by replacing "remark" in the fixture, which keeps the shared coupon fixture unchanged.